When a long SMS arrives in several parts, only its last part is forwarded to the band, so the wearer sees a fragment instead of the whole text. A multi-part message should reach the band whole, with its parts in order and the sender's name.

In handleSms the loop over the "pdus" extra builds an SmsMessage for each PDU. On every pass it assigns the message body and the originating address, so each part overwrites the one before it. A single-part SMS works, but a long one that the network splits into several PDUs loses everything except its last piece, and that piece goes out with code 3. The fix that fits this loop is to append each PDU's body to body in turn instead of assigning it. The PDUs come in order, so the joined text reads correctly. Address can stay as the last PDU's value, because every part of one message comes from the same sender.

The method comment also needs updating: it says nothing is sent when the body is null. It should now only mention missing extras, and the loop comment should explain the joining. A test should send a message as two PDUs carrying a concatenation header and check that the band receives "Alice: See you at 9" as a single message. The single-part case should stay unchanged.